In the Principio artefact factory, each horizontal binder gets a text argument that does not match its icon. The Especializacion binder above uses cads[1] while its image comes from cads[4]. The Realizacion binder uses cads[0] with the image from cads[5]. The Especializacion binder below uses cads[2] with cads[6]. So the binders probably show the wrong label for the relationship their icon stands for. Each binder's text should match its own icon. The Objetivo factory has the same problem and needs the same fix.

In FabricaDePrincipio, the three crearAtador calls take two things from the cads array: a string argument and an image looked up through MarcoDeTrabajoAlvotor.albumDeAlvotor.getImagen. The image keys are cads[4], cads[5] and cads[6]. The strings come from cads[1], cads[0] and cads[2]. Those indices follow no fixed offset from the image keys, so they look like leftovers rather than a deliberate mapping. The Objetivo factory shows the same pattern, pairing cads[3] with cads[7] and cads[4] with cads[8]. The string most likely identifies or labels the binder, so it should name the same entry the icon was taken from.

I could try to work out the "right" lower index for each binder. But the indices already differ between factories, and I can't justify any particular offset. The simplest consistent rule is to pass the same cads entry to both the string and getImagen in every call. No new array bounds come into play, because every index I'll use is already read for the image. The binder directions, the other factories passed in, and the FabricaDeEspecializacion and FabricaDeRealizacion arguments all stay as they are. A test should build a Principio and an Objetivo concept and check, for each binder above and below, that its text equals the key its image came from.